When a shop has no pickup points, the pickup-location result arrives as a successful but empty list. The shipping screen then fails on it instead of ignoring it. An empty result should leave the shown pickup list and the stored selection exactly as they were.

In case 0 of ShippingPickupTask, a result is applied when flag is true, args is non-null and args has at least one element. If a selected pickup location id is stored, the code checks whether that id is among the returned locations. If it is not, the selection is cleared and the code falls back to element 0 of the list. The existing comment already says this fallback assumes the list holds an entry. With an empty list, get(0) throws. That happens after clearSelectedPickupLocation has already run, so the stored selection is lost as well.

The simplest fix is to widen the guard so that an empty list counts like a missing result. That keeps list and selection untouched, which matches what the existing comment promises. Guarding only the fallback would not be enough, because the list assignment elsewhere in the branch would probably still replace the shown list with an empty one. The cast of args[0] to List is already assumed by the rest of the branch. A test should run the task with flag true and an empty list, then check that the adapter still holds the same locations and the selected id is unchanged.